In resumePendingUploads, the local that holds each observer's bytes-transferred count is named `filed`. The name is unclear and does not match what it stores, which makes the progress logging harder to read and maintain. The name should clearly say "bytes transferred so far", and behaviour must not change.

Inside resumePendingUploads, the loop over TransferObserver instances reads getBytesTransferred() into a local called `filed`. That local is then used twice: once in the log string and once in the integer percent calculation, filed * 100 / total. The calculation only runs when total > 0, so an unknown total still gives an empty suffix. The name `filed` is unclear and hides that it is the transferred byte count next to `total`. I'll rename it to `transferred` so it pairs naturally with `total` and matches the getter. Adding a comment instead would leave the misleading name in place.

This is a pure local rename. The log text, the percent arithmetic, the total > 0 guard and the state checks that decide which uploads resume all stay exactly as they are. Both uses sit in one expression, so nothing outside the method needs touching. A test could check that a log line for 512 of 2048 bytes still reports 25%, and that a zero total omits the suffix.